The attachment edit view gets its human-readable file size from a helper in a lifecycle flags class, which is an odd home for formatting. Size text should come from the shared file-content utility, so formatting stays consistent and the view no longer depends on lifecycle code.

Right now AttachmentEditView imports app.lifecycle.AttachmentFlags only to call getReadableFileSize(getContext(), attachment.size) when the size is greater than zero. A lifecycle flags class is a strange place for size formatting. I want the view to use FileUtils2.formatFileSize from app.content, which takes the same context and size. That keeps size text in one formatting path. I could keep the old call and move the method later, but that leaves the bad coupling in place. This view touches nothing else from AttachmentFlags, so swapping the import is enough here.

Behaviour around the call does not change. Sizes of 0 or less still hide the size line, and the view still sets the text only when TextUtils.equals reports a change. I still need to check that formatFileSize produces the same units and rounding as the old helper, since users would see any difference. A test should pin the formatted text for a few representative sizes and confirm a non-positive size shows no size text.